LiveStatusTest selects Fahrenheit by writing a bare "0" as the preference key. That is a magic string that only works because it happens to match the key the app reads for the temperature unit. If that key ever changes, the test quietly stops switching units and fails in a confusing way. The test should name the temperature-unit setting explicitly, and its AppState references should be written consistently.

In the German-locale check, the test calls new AppPreferences(main).putString("0", "1") and then expects dashboard.displayStatus to render "77 ℉". The literal "0" is a key with no meaning on its own. The only thing tying it to the temperature unit is that AppState, which the test already touches by its fully qualified name to set previousDeviceAddress, defines that key. I intend to write AppState.temperatureUnitKey instead. I still need to confirm that the field exists with that name, is accessible from the test, and holds the same value "0", so the test's behaviour does not change. Adding a test-local constant would be the other option, but it could drift from the key the app actually reads, so I prefer to reference the app's own definition.

Since the test now uses AppState twice, I import com.valnetor.batterycheck.util.AppState and shorten the previousDeviceAddress assignment to match. No production code changes, and the assertions stay the same: with the value "1", the temperature must still show "77 ℉" and timeRemaining must still be checked as before. The test should keep pinning down that the stored unit preference drives the Fahrenheit display.